The video screen is the last content screen still wired to the old resource holders and the old session type. PdfFragment, FormFragment and FeedFragment already use the app's generated R resources and getActivity(), and FeedFragment already takes a ContentFragment host. VideoFragment still uses Layouts, Ids, FormSession and r(). It should match the rest so the module builds against one host type and one resource set. The video page loaded in the WebView also needs to reach the fragment from its script, under the name "Android". Nothing else about the screen's behaviour should change.

VideoFragment shows a YouTube or Vimeo video in a WebView, or hands it off to an outside app. Every place it needs an Activity, it calls getSession().r(). That covers the package-manager lookup in isAppInstalled, the startActivity calls in openVimeo and openYoutube, the fallback that catches ActivityNotFoundException and sets canPlay, and openExternal. It inflates Layouts.fragment_video and finds its views through Ids.video and Ids.openExternal. The static create factory takes a FormSession. Its neighbours no longer work this way. FeedFragment.newInstance now takes a ContentFragment. PdfFragment and FormFragment call getActivity() and read from com.cyvibex.adhoc.enfermeriablog.R. So this file is the odd one out and probably no longer compiles against the host type the others use.

The fix is mechanical. I'll import R and drop app.res.Ids and app.res.Layouts. The lookups become R.layout.fragment_video, R.id.video and R.id.openExternal. create will take a ContentFragment, matching how FeedFragment is built, and each getSession().r() becomes getSession().getActivity(). I'll keep going through getSession() rather than calling this fragment's own getActivity(). The methods that launch intents can run while the fragment is being set up, and the session is the host these fragments already share, so its Activity is the one the app expects to launch from. The open(Activity) override already takes its Activity as a parameter, and openExternal keeps passing the session's Activity into it.

The other part is letting the page script talk to the fragment. The WebView already runs JavaScript and has default WebViewClient and WebChromeClient set. I'll register the fragment itself as a JavaScript interface under "Android", after the clients are set and before the switch on service loads the YouTube or Vimeo page. Page script refers to the bridge by that name, so the name has to stay exactly "Android". I still need to check which methods of VideoFragment are meant to be called from script and whether they carry the @JavascriptInterface annotation. On recent API levels only annotated methods are visible, so an unannotated class gives the page an empty object.

There are a few edge cases. getSession().getActivity() can return null if the host fragment is detached, just as r() may have, so behaviour on a detached host stays whatever it was. The ActivityNotFoundException fallback still sets canPlay = true when no app can open the Vimeo link. The YouTube path still chooses the vnd.youtube scheme or the web URL depending on isYoutubeInstalled. Every caller of VideoFragment.create, probably in ItemFactory, has to pass a ContentFragment now, and the fragment_video layout must actually sit in the app's R with the ids video and openExternal.

For tests, I'd check that create with a "service" of youtube or vimeo builds a fragment whose view inflates with both the WebView and the button found. I'd check that openExternal starts an ACTION_VIEW intent with the expected URI through the host Activity. I'd also check that the WebView exposes an "Android" object to page script once the view is created.